Reading from a printer over Ethernet returns a byte count, but the caller's buffer never receives the bytes, so status replies and other answers over the network are lost. Reads and writes also cannot tell a finished request from one that merely timed out, so a slow reply can come back as a stale count or a false success. A read can also bring back more than the caller's buffer holds. Ethernet reads should fill the caller's buffer up to its size and report 0 on timeout. Writes should report success only when the send really finished, and the socket should be released when the connection's worker stops.

Right now `ReadFromPort` in `EthernetPort` allocates its own 1024-byte `feedData` and hands that to `socketThread.RecvData`. The bytes land in a throwaway array, so the caller only sees a length. `RecvData` itself notifies the worker, waits on `resultObj` for up to 1000 ms and then trusts `readLen` whatever woke it. The same pattern in the send path trusts `sendRet`. A timeout and a completed request look identical. If the worker finishes and notifies before the caller reaches `wait`, the caller still sleeps the full second. Either way, the values it reads may belong to an earlier request.

I fix the read path first by passing the caller's buffer straight through, with its length. In `RecvData` I size `readData` to the smaller of the caller's buffer and 1024, so the worker can never produce more than `bytes` can take. That also retires the old rule that the caller's array must hold `readLen`. For completion I add a `done` flag rather than, say, clearing `readLen`/`sendRet` before each request. A cleared value can't separate "nothing read" from "not finished". It is reset together with `pending` when a request is posted, and it is set under `resultObj` in the worker's finally block, just before `notifyAll`. The caller checks `done` under the same lock and waits only if it is still false, so an early notify is not lost. Afterwards, a read returns `readLen` only when `done` is set, which keeps -1 for end of stream, and returns 0 otherwise. A send counts as successful only when both `done` and `sendRet` are set.

When the worker loop exits, the socket is currently never closed, and that includes the case where the connect failed. I close `mmSocket` after the exit log, guarding against null and swallowing the `IOException`, since nothing else is left to release.

Callers probably need a look too. The polling read in the printer class should append each chunk after what it already has, not overwrite from index 0. Tests should pin down several things against a local socket server: bytes sent by the peer arrive in the caller's buffer, a buffer smaller than 1024 is not overrun, a read with no reply returns 0, and a write reports success only once it has completed.